The Dagger provider factories call `checkNotNullFromProvides` through jsoup's `org.jsoup.nodes.NodeUtils`, which is an HTML-parsing helper and has nothing to do with dependency injection. The null check after each `@Provides` call should come from Dagger's own internal support, so the factories stop depending on jsoup.

Right now `provideAssetsDataSource` calls the module's `provideAssetsDataSource(apiClient)`, passes the result to `NodeUtils.checkNotNullFromProvides`, and returns it. The factory already imports `dagger.internal.Provider`. `Preconditions` in `dagger.internal` is the natural home for this check, since the method name says it guards values from provides methods. `NodeUtils` is jsoup's HTML helper, and probably doesn't even expose this method. I'll swap only the import and the call target. The local variable, the return, and the nullability contract stay as they are.

The same wrong import runs through a whole family of factories: the ContentModule, DataModule and AppModule ones for Gson, the cache path, DAOs, databases, fragments, WorkManager and others. Every one gets the identical swap. I still need to grep for any remaining `org.jsoup.nodes.NodeUtils` references in factories. A test should confirm two things: a non-null value passes through untouched, and a module returning null still fails immediately at the factory.